The view-binding classes find their views through an unclear helper, z4.c, imported from an unnamed package. Nobody reading the code can tell what that call does. The bindings should use the standard Butter Knife lookup instead, so they are readable and clearly tied to the library.

MaintenanceListFragment_ViewBinding sets target.recyclerView and target.refreshLayout by calling z4.c with four arguments: the source view, the id, a field description, and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'm not wrapping z4 in a renamed local helper, because that would keep an unclear indirection the library already covers. I still need to check that z4.c really matches the library's behaviour, meaning it throws with the field description when the id is missing or the view has the wrong type.

The same edit applies to the other _ViewBinding classes. TimeOutOrderFragment, NotTimeOutOrderFragment, TaskdetailsEndActivity, LineDetailsActivity, UpcomingTaskActivity and probably more all use z4.c. Once none of them reference z4, the class can probably go, but I'll search for other callers first. A test should bind against a layout with both ids and confirm both fields are set. It should also confirm that a missing id fails with a message naming the field.